ActivityContent, the class that builds the training activity screens (running plan card, health card, pace calculator, week card, heart-rate strap section, lists), talks to the Compose runtime through short, unclear names such as U.p_2, U.X_2, B.i_2, c0.f_2 and I3.g_2. Nobody reading it can tell which is the composer, which is a state holder and which is a lazy list call. Neighbouring screen classes are being moved to the real Compose names. This class should use them too, so it reads the same as its neighbours and can be maintained. Screen behaviour must not change.

Right now ActivityContent is one class that handles many kinds. It implements Function0 through Function3 and branches on `kind`. Its helpers `text` and `card`, and the two- and three-argument `invoke` overloads, take the composer as `U.p_2`, while `item` and the one-argument `invoke` take the list scope as `B.i_2`. They skip with `composer.z()` and `composer.N()` and read a composition local with `composer.l`. They cast the stored fields to `U.X_2` before calling `getValue()`. They wrap bodies with `c0.f_2.b` and `new c0.a_2(...)`, add list items with `B.i_2.a0`, and start a lazy column with `I3.g_2.t`. The strap branch reads the heart rate through `heartRateBpm.f()`. Each call works, but none of these names says what it does.

The fix is a rename with no change in behaviour. The composer becomes `ComposerImpl`, with `getSkipping`, `skipToGroupEnd` and `consume`. State fields become `MutableState`. The scope becomes `LazyListScope`, and `LazyListScope.item` takes a `ComposableLambdaImpl`. Body wrapping goes through `ComposableLambdaKt.rememberComposableLambda`, `LazyDslKt.LazyColumn` starts the list, and `getIntValue()` reads the heart rate. I am choosing `ComposerImpl` over the `Composer` interface because the screen functions these branches call, such as `SessionScreens.DetailScreen` and `WorkoutScreens.showExerciseDetail`, now take `ComposerImpl`. Narrowing the parameter here keeps those calls compiling without extra casts. I am also not adding local wrapper aliases. Using the real names directly is the whole point.

Other names stay as they are in this pass: `R.x1_2`, `H2_2`, `K2_2`, `L2_2` and `p4.a_2.localized`. They are still unclear and need a look later. Changing them now would make this change larger than the rename it is meant to be.

Everything that controls behaviour has to stay exactly the same. That means the group keys (1731740001, 1731740020 to 1731740022), the skip masks (`& 3) == 2` for the two-argument invoke and `& 17) == 16` for the three-argument one), the changed flags passed along (196608, 805306368, 510), and the `kind - 8` mapping from kinds 9 and 10 to list kinds 1 and 2. The casts are the risky part. `ComposerImpl` only works if the runtime always hands over that concrete class and not some other `Composer` implementation. Likewise, `MutableState` must be what callers actually store in `one`, `two`, `three`, `four` and the `texts` array that `number()` reads. Any field that actually holds a read-only `State` would now fail at the cast, so I need to check each producer of those fields.

Because `text`, `card` and `item` are package-visible static helpers whose parameter types change, every caller in the package that still passes the old composer or scope type has to move at the same time. The same goes for HealthContent, PaceCard, WeekCardContent and StateSetter, whose constructors now receive `MutableState`. Their declared parameter types need to agree, probably as part of the same sweep through `SessionScreens`, `WorkoutScreens` and the training classes. Comments that mention the old names, like the one describing the list mode handing off to the lazy column, should be updated so they don't go stale.

For verification, the project has to compile with no remaining references to the old composer, state or scope names in these files. A UI test should then open the running plan, pace calculator and heart-rate sections. It should check that the same texts appear, that typing "5,5" or "5.5" into the pace fields still parses through `number()` and gives the same pace, and that an empty or non-numeric field still counts as 0. It should also confirm that recomposition still skips when the inputs are unchanged, and that the connected-strap row still shows the bpm value and the device name.